The alarm screen's presenter, AlarmPresenter2, does not build. It refers to the shared Loading2 string through a class name written with a dollar sign. It also reaches into AlarmActivity and the donation adapter through members that do not match what those classes expose: the current tab, the empty-layout toggle, the donation adapter field, the pull-to-refresh view, and an internal observable on the adapter.

The goal is for the presenter to compile against the real AlarmActivity and adapter. The notification and donation tabs should behave as they do today: the offline toast, the empty view, first-page setup, appending later pages, and replacing the list on refresh.

Today, when the network is unavailable, loadNotifications and loadDonations toast `LSA2$Common.Loading2.get()`, show the network-disabled layout and return. When the donation list result arrives, the code does several things. It reselects the current tab. It shows the empty layout only when a refresh brings back nothing. On the first result it creates a DonationMessageAdapter and attaches it to the pull-to-refresh list. After that it either appends the page or, on refresh, swaps in a fresh JMVector. Finally it calls onRefreshComplete and, for results after the first, invalidates the view. The logic is sound. The names it uses are the problem.

A dollar-sign name such as `LSA2$Common` is not how Java source refers to a nested class, so that import and both toast calls fail. The right way is to import the outer LSA2 from com.sm1.EverySing.Common and write `LSA2.Common.Loading2`. Other files in this same cleanup use the same nested `Common` class. The activity accesses point at members that AlarmActivity does not have under those names. `currentTab`, `showEmptyLayout`, `donationAdapter` and `pullToRefreshView` should be `tabIndex`, `updateEmptyView`, `donateAdapter` and `refreshView`. AlarmActivity itself already works with `refreshView.getRefreshableView()`, so I'll check each remaining name against the activity's declarations before relying on it.

For the adapter, I'll stop going through an `observable` field and call the public notification methods instead: `notifyItemRangeInserted` for appended pages and `notifyDataSetChanged` for a refresh. The adapter sits in a RecyclerView, so these are its standard API. They drive the same observers, so behaviour stays the same without reaching into adapter internals. I could add accessors on the adapter that mirror the old names. But that would spread unclear names further, when the real fields and methods already exist. Matching the existing members is the smaller and clearer fix.

The edge cases I want to keep intact are these. An empty or null list on refresh shows the empty view. An empty next page leaves the current list visible. The adapter is created only once, and the list passed to it on creation is the first page. `refreshView` is null-checked before onRefreshComplete in both branches, and I'll keep those checks. The `isRefresh` flag still decides between appending and replacing. I'm only renaming references here, not reworking the pagination arithmetic.

Other files need the same treatment. AlarmActivity also imports `LSA2$Common` and a dollar-named presenter class. Its RecyclerView touch-listener code uses unclear names that should become `addOnItemTouchListener` and `OnItemTouchListener`. The anonymous listener the activity references probably needs a proper named class in the presenter package. It also imports an LSA2 from the server structure package, which should give way to the Common one. MyTambourinePresenter and ContestMainView have the same sort of mismatched fields, observable calls and dollar-named references. I'll go through them consistently so the whole module compiles.

A test should first confirm that the module builds. For behaviour, it should check four things. Offline, each load method toasts the Loading2 text and shows the disabled layout without sending a request. A refresh returning an empty list calls `updateEmptyView(true)`. The first non-empty result creates and attaches `donateAdapter`. A later non-refresh page grows the adapter's items, while a refresh leaves only the new page. Each of the result-handling paths should also end in onRefreshComplete.